Logging across the app goes through an in-house Log2 helper that is called in several inconsistent ways: Log2.i, Log2.info, Log2.logger.info and Log2.logger.log. Move the picture viewer's toast logging, and the rest of the codebase, onto the Timber library so that every log call follows one convention.

In PictureViewerEventHandler, both branches of the cloud feedback handling first record the toast text in ToastRecorder.lastToastText. Each then logs "Going to show toast" followed by that text through Log2.i, and only after that shows the Toast. The ordering matters, and the comment spells out why: the recorded text and the log line have to match what is displayed. The migration should therefore touch only the logging call. The Log2 import changes to timber.log.Timber, and Log2.i becomes Timber.i with the same message string and in the same position. The ToastRecorder assignment and the Toast call stay exactly as they are.

Other call sites use forms like Log2.info or Log2.logger.info, and each one needs mapping to the matching Timber level, which is mostly i. Timber.e(e, msg) takes the same argument order as the Log2.e call it replaces. I still need to check that a Timber tree is planted at startup, because without one these messages probably go nowhere. Any test that checks the recorded toast text should keep passing unchanged, since the ordering is untouched.